Language checks across several screens compare the value from PremiumApplication.getLang() against bare string literals "1" and "0". These include the content details screen opened from outside, search results and settings. The meaning of each code is recorded only in scattered comments, and a typo in any one literal would silently break language selection for that screen. The wanted outcome is that every place uses one shared, named definition of the English and Arabic codes, with no change to what users see.

In ContentDetailsFromOutActivity, two methods read the language and branch on it. One sets serviceDesc and serviceName. It uses English text for "1" and Arabic text for "0", and leaves the views unset for any other code. The other picks serviceName1, falling back to Arabic for anything not "1", and sets the title only for exactly "1" or "0". The "1"/"0" literals appear in SearchResultActivity, where they choose the serviceTitle extra, and the "1" literal appears in SettingsActivity, where it chooses which radio button is checked. The codes are repeated everywhere with only comments to explain them, so they drift easily and are hard to search for.

I'll refer to named English and Arabic constants on ParamsConstants, which lives in the helpers package, and import it in each of these activities. That keeps the codes alongside the other request parameters rather than creating a new holder class or an enum, which would make every getLang() caller convert values. Each constant has to hold exactly "1" and "0", because the stored language value is compared with them. I'm not changing any branching, including the asymmetry where serviceName1 falls back to Arabic but the title and description do not. The comments still describe the numeric codes and stay accurate. Other code that compares getLang() with literals probably still needs a look. A test should confirm that with the language set to "1" and to "0", the same names, descriptions, titles, extras and radio selection result as before.